The question adapter for QuestionWatcherQuery still uses a Question2 model and hands the non-null object to Question2Adapter. Elsewhere the query models are becoming plain Question, and QuestionWatcher2Adapter now returns that type. This adapter has to follow, or the module won't compile.

Right now QuestionAdapter2 declares its local as QuestionWatcherQuery.Question2? and, in both resolve and the write path, wraps Question2Adapter in Adapters.nullable(Adapters.nonNull(..., true)). The model is being renamed to QuestionWatcherQuery.Question across the query adapters. QuestionWatcher2Adapter now resolves and accepts that type, and its write reads value.typename. With those changes this file has a type mismatch. I'll point both the resolve and write paths at QuestionWatcher2Adapter and change the local to Question?. Keeping a Question2 alias, as the modified-time watcher adapter does with its import alias, would hide the mismatch and not fix it.

I'll keep the nullable/nonNull wrapping, so a JSON null still gives Data with a null question. The comment naming the delegate needs to change as well. I probably should also check whether Question2Adapter still has other users or can go. A round-trip test should show that a question object, and also a null one, read and write the same way.